The emoji search model is shipped as an opaque binary stream: a dimension, then words with weights and byte vectors, stop words, and emoji groups, all written with length prefixes and Java's modified UTF. Nobody can read, review or hand-edit it, and a small change such as adding a stop word or moving an emoji between groups means regenerating the whole blob. We want the model kept as plain UTF-8 text that people can open, diff and adjust per language. The keyboard must load it into the same in-memory model, so emoji suggestions and search behave exactly as before.

Right now `EmojiEmbedding.read` wraps the stream in a `DataInputStream` and walks a fixed layout. It reads an int dimension and an int word count, then for each word its UTF text, a float weight and `dimension` signed bytes. Next come an int stop-word count with UTF strings, and an int group count with, per group, `dimension` bytes, an int emoji count and UTF emojis. The only checks are for a non-positive dimension or a negative word or group count. Everything else is trusted, and a truncated or shifted file fails with an exception from the stream rather than a clear message.

The format itself is the problem, not the parsing. Because everything depends on counts and offsets, a person cannot edit a single entry without rebuilding the whole file. I want a line-oriented UTF-8 text format that still fills the same structures the constructor takes: dimension, stop-word set, vocabulary map, array of emoji lists, float weights, and flat byte arrays for the word and emoji vectors. That way scoring and the class's callers stay as they are. Each record is one tab-separated line: "dimension\tN", "word\t<word>\t<weight>\t<N numbers>", "stop\t<space-separated words>" and "group\t<N numbers>\t<space-separated emojis>". Empty lines and lines starting with "#" are skipped, which leaves room for comments. I'm choosing tabs as the field separator so that spaces can separate items inside a field. Words and emojis never contain tabs, so this never becomes ambiguous.

Counts are gone, so I collect rows into growable lists (weights, word rows, group rows, emoji lists) and only build the flat `wordVectors` and `emojiVectors` arrays with `System.arraycopy` once the whole stream has been read. A small `row` helper trims a field, splits it on runs of spaces and parses each number into a byte. It throws an `IOException` that quotes the text if the dimension is not yet positive or the count differs from the dimension. This makes "dimension" effectively required before any word or group line, which matches the documented order. A line with an unknown tag or the wrong number of tab fields also fails with "bad search model line" and the line itself. That is much easier to act on than an EOF deep in a binary stream. Several "stop" lines simply add to the set.

I considered keeping the binary reader next to the text one, but then two formats would have to be maintained and their behaviour could drift apart. Nothing gains from keeping the binary path once the text file exists. I'll also rewrite the class comment to describe the new layout and the -127 to 127 number range, so the file format is documented where it is parsed.

Elsewhere, the code that opens the model asset probably needs to point at the per-language text file now named in the comment. Whatever produces the model has to emit the new format, and the old binary assets should go. Both of these still need a look. Parsing uses `StandardCharsets.UTF_8` explicitly, so emoji and non-ASCII words decode the same regardless of platform default.

For tests, the most useful check is end to end: typing a word like "coffee" followed by a space should put ☕ among the strip candidates, which proves the text asset loads and scores. A unit-level test should feed a small text model with comments, blank lines, multiple stop lines and negative numbers, then check the vocabulary indices, weights and vector bytes. It should also confirm that a short vector row, a word line before the dimension line, or an unknown tag produces the `IOException`.